XmGlKhXCallback, like our other list callbacks, is declared as a QCallback of Any. The response it gets is untyped, so the GlKhBean list is never described anywhere the compiler can check. I want it declared against the real response envelope, so that a change in shape shows up at compile time instead of at runtime.

Right now XmGlKhXCallback extends QCallback<Any>, and onSuccess takes a Response<Any>?. It passes the response to AnyUtil.suc, then pulls the list out through AnyUtil.data. Only a successful result with non-null data reaches onResult, together with a flag that is true just for pageNum 1. Nothing in the type ties the payload to MutableList<GlKhBean>. The list type is only asserted at the lambda, and probably through an unchecked cast inside AnyUtil. I'm changing the generic to BaseBean<MutableList<GlKhBean>> and updating the onSuccess signature to match. That needs the import of com.lorrirex.common.bean.BaseBean.

I'm doing the same across the sibling callbacks so they stay consistent. I'd rather not leave Any in place and cast locally, because that would leave the converter with nothing to deserialize against. I need to check that AnyUtil.suc and AnyUtil.data still accept the typed Response, and that QCallback resolves its parsing from the generic parameter. The success check, the null-data skip and the page flag should stay exactly as they are. A test should pin that a typed list arrives with true for page 1 and false for page 2, and that null data is not passed on.